The report fragments type their shared `cc6` view model holder as `xx3`, a library type whose meaning is unclear. The holder should be declared as the standard Kotlin `Lazy` instead, so the delegate's contract is obvious and uniform across every report screen.

In `DiscountReportFragment`, `viewModel` holds whatever `bm2.a` returns. That call is built from the fragment, the `cc6` class, and activity-backed store, extras and factory providers. The field is typed as `com.synevik.library.xx3`, which says nothing about how it behaves, even though callers only use it as a lazy delegate that yields the activity-scoped `cc6`. I'll import `kotlin.Lazy` in place of `xx3` and declare the field as `Lazy`. Initialisation, the providers and activity scoping all stay as they are. `bm2.a` probably already returns `kotlin.Lazy` or a subtype, and I need to confirm that before relying on it.

The same type appears in the other report fragments: SoldBy, LowStocks, ExpiredStocks, ReportBase, OrderManagement, OverView, PaymentModes, SalesCount, RemainingStocks and Profit. Some of them assign the field in a constructor, so all of them should change together. The accessors that unwrap the value still need a look, since they may cast the result of `getValue()` to `cc6`. A test should confirm that the module compiles and that two fragments in the same activity still get the same `cc6` instance. It should also confirm that access before attach behaves as before.